In the macro editor, Cancel does not actually cancel. Edits to an existing macro (steps added, loop toggled, units changed) are written straight into the profile's object, so they stay after pressing Cancel or Escape. They are then saved by the next save. Any button that redraws the editor also throws away the name typed so far. Switching a wait, duration or spam-interval unit can round a small amount down to zero. Cancel should leave an existing macro exactly as it was, a typed name should survive redraws, and unit switches should never produce zero.

Right now the editor works directly on the `macro` object it was handed, and for an existing macro that object lives in the profile's macro list. Every button writes into it immediately: adding steps, toggling loop, switching units. `save()` only names the macro, adds it if `isNew`, and calls `ProfileManager.save()`. `cancel()` just goes back to the studio screen. The comment in `save()` says so plainly: cancel leaves changes already made to the object as they are. So Escape after editing looks like a discard, but the list still holds the edited macro, and the next save anywhere persists it.

The fix I want is a snapshot. In the constructor I take a deep copy with `ProfileManager.copy(macro, Macro.class)`. In `cancel()`, when the macro is not new, I put that copy back at the macro's index in `ProfileManager.macros()`. I considered the other obvious route, editing a copy and writing it back on save. I'm not taking it because responders, `rebuild()` and the save path all assume `macro` is the live object. A copy works for that route only if `copy` is truly deep; the steps list must not be shared. I should confirm that it round-trips through serialization rather than doing a shallow clone. New macros need nothing, because they are only added on save. I also have to check that Escape goes through `cancel()` rather than straight to `onClose`, since the test presses key 256.

The name box has a separate problem. `init()` runs again on every `rebuild()` and seeds the new EditBox from `macro.name`. Unlike the step fields, the name has no responder writing into the model, so any rebuild wipes what the user typed. I'll read the value from the old `nameBox` if one exists and fall back to `macro.name` otherwise. That keeps the name out of the model until save, which also fits cancel. The `rebuild()` doc comment should say that `init()` carries the name over.

The unit toggles do `round2(unit.convert(amount, newUnit))`. Going to a larger unit can round a small value to 0. A zero wait or interval is probably meaningless or even harmful, and for run durations zero likely means "until toggled off". I'll clamp the result with `Math.max(0.05, ...)` on the wait, duration and spam-interval toggles. The order matters: convert on the old unit before assigning the new one. That order stays as it is.

The action editor has the same structure: a live object, no undo on cancel, and a name box reset by rebuilds. It also has the same interval and run-duration rounding. I'll apply the same three fixes there with `ProfileManager.actions()` so the two editors behave alike.

For tests, the existing macro test should set the name first, before all the clicks that rebuild. It then proves the name survives rebuilds when the saved label reads "Combo". After that, the test reopens the saved macro, adds a wait, toggles loop, and presses Escape. The profile should still show loop on and two steps. For actions, the test opens a saved one, changes its mode, and cancels. The mode should remain HOLD. Another useful check is a unit switch on a tiny amount landing at 0.05 rather than 0.